The region enter/exit reporter has to speak in the beacon's own storage terms: UUID, identifier, accuracy, rssi. It should describe a region event in its own form instead, with major, minor, an optional place, rssi and txpower. The stored beacon must come out the same.

Today the primary CLBeacon constructor takes beaconUUID, identifier, nullable major and minor, proximity, accuracy, rssi and timestamp. BeaconEventReporter fills it from a Region, which has no ranging measurement. It puts id1 into beaconUUID and uniqueId into identifier, and leaves major and minor null. I want a second constructor that takes the region-event form: major and minor as strings, latitude and longitude, proximity, a Double rssi, an Int txpower and a timestamp. It maps them back onto the primary fields. Major becomes beaconUUID, minor becomes identifier, rssi goes into accuracy and txpower into rssi. The numeric major and minor stay null, and latitude and longitude are dropped because a region has no place.

Keeping the mapping inside CLBeacon leaves the parcel write order and the primary fields unchanged. The reporter then passes major, minor, null coordinates, rssi -1.0 and txpower -1. Both constructors have eight parameters, and a positional call with null in the third and fourth slots would probably be ambiguous. So callers should use named arguments, and existing call sites still need a look. A test should check that the region-form constructor yields the same CLBeacon the old reporter built.